On the phone, the small player's controls have no way to mark the current channel as a favourite. Users want a heart button there that adds the channel to their favourites and, tapped again, removes it, so they can manage favourites without leaving playback.

The phone player's top bar currently holds close and cast (plus PiP when offered). Its item actions come in as onItemStateAction on MobilePlayerComponent, but the slot does not hand that handler on to the top bar. I plan to pass it down through a composition local rather than threading a new parameter through every slot signature, and to put a favourite IconButton next to cast. For the heart to flip each time, the channel has to change in place after the repository update, the way a TV show does. Otherwise the second tap asks for the same value again.

Adding a button to the top bar shifts the Role.Button indices. MobilePlayerCastTest clicks the cast button by position, so its index moves from 1 to 2 (close, favourite, cast). A new end-to-end test should tap the heart twice and check that the channel's id lands in the demo account's favourites and then leaves them.